In SubscribeActivity's saveSubscribtion, the local variable that holds the groups already subscribed in the database has a cryptic name, dbGi. It should have a descriptive name so that the add and remove logic for subscriptions is easier to follow. Behaviour must not change.

saveSubscribtion first calls fetchDBSubscribedGroups(serverUri) and stores the result in a list named dbGi. It then uses that list twice. It is passed to removeEquals to drop already-subscribed entries from the checked groups before subscribeToGroups runs. Later, toDelete.retainAll uses it to keep only the unchecked groups that are really subscribed before unsubscribeFromGroups runs. The name dbGi says nothing useful; "Gi" is unclear. I'm renaming it to dbGroups, which pairs clearly with toAdd and toDelete.

This is a rename of a local variable only, so I need to update its declaration and both later uses in the method. Nothing outside the method can refer to it. The calls, their order and their arguments stay the same, so no test should change. The existing behaviour still holds: checked groups not yet in the database get subscribed, and unchecked groups that are in the database get unsubscribed. The method's misspelled name, saveSubscribtion, I leave alone here.